On the Omniture settings screen, when tracking is already off, the opt-out switch shows as checked but is drawn in the "not opted out" color, so the screen misrepresents the saved choice. Also, a pending text load can still try to update views after they are destroyed, when the view is torn down but the fragment is kept.

In setupOptOutSwitch, a checked switch means the user has opted out. When isOmnitureOn is false, the code toggles the switch to checked before attaching the listener, but it calls switchToggleColor(false). That colors it as if the user were still opted in. The argument has to be true so the color matches the checked state. Because the listener is attached afterward, this restore path still does not write the preference or call optOut. A test should start with Omniture off, open the screen, and check that the switch is both checked and in the opted-out color. It should also check that no preference write happens.

On the lifecycle side, disposable is only disposed in onDestroy. If the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, the text load can complete later and touch views that no longer exist. I'll also dispose in onDestroyView, before calling super. I'll keep the onDestroy disposal as well, since disposing a second time should do nothing.